The exit screen fragment is almost impossible to maintain. It overrides lifecycle methods with single-letter names, reaches its binding, view model, click handlers and back handling through opaque helper classes that take numeric codes, and uses view IDs like primaryButton and secondaryButton that say nothing about what the buttons do. Nobody can tell at a glance what "stay", "leave" or "back" actually trigger. I want the fragment written in ordinary, readable Android and Kotlin, with the same behaviour: focus on the stay button, the feed shown while started, and clear actions for stay, leave and back.

Right now ExitFragment overrides H() and L(view) and calls O() and r(). From the surrounding calls, these probably correspond to onResume, onViewCreated, requireActivity and viewLifecycleOwner, but the names themselves are unclear. The binding comes from viewBinding(this, BindingFactory(22)) and the view model from a lazy ViewModelInitializer with a producer and a magic 9. The buttons use ExitButtonListener(this, 1) and (this, 0), the feed uses FeedItemClickListener(this, 6), and the item flow is wired through ActionFlow and a MethodReferenceAction that names FeedGridView.submitList by reflection-style strings. None of these say which view model method runs, so the screen's behaviour is hidden behind integer switches.

I am rewriting the fragment against standard APIs. It will override onResume and onViewCreated(view, savedInstanceState) directly. The binding becomes a getter that calls FragmentExitBinding.bind(requireView()) from the app's databinding package. That is cheap enough for the few places it is read, and it avoids keeping a cached reference past onDestroyView. The view model comes from Koin's viewModel() delegate rather than the custom lazy initializer. I still need to check that ExitViewModel is declared in a Koin module. It will fail at runtime if the declaration is missing.

The handlers become plain lambdas that name their target. A feed click calls viewModel.onFeedItemClicked(item, payload). The stay button calls onStayButtonClicked. The exit button calls onLeaveButtonClicked and then activity?.finish(). Back press goes through requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) into viewModel.onBackPressed. I am not sure the old ExitButtonListener finished the activity, so I will check that before relying on the explicit finish. I will also check that the view model's leave handler does not finish or navigate as well. The back callback is bound to the view lifecycle, so it goes away when the view does. Because it is always enabled, it always consumes back while this screen is shown.

For the feed, I replace the StateFlow-plus-submitList plumbing with viewModel.viewState.flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED). Each emission goes to feedView.updateItems, and the flow is launched in lifecycleScope. flowWithLifecycle completes once the view lifecycle is destroyed, so the binding getter is never read without a view, even though the scope is the fragment's. I will keep lifecycle.addObserver(viewModel) on the fragment lifecycle, as the existing comment describes. I will also keep the onResume focus request, moved to stayBtn.

Several other files have to match this. The layout needs IDs stayBtn, exitBtn and feedView in place of primaryButton, secondaryButton and feedGrid, and I need to confirm the generated binding has them. The feed view needs a setClickListener that takes a three-argument lambda and an updateItems method. The view model must expose viewState and the named handlers. In the same pass, TvBaseFragment's getMainNavigator() becomes a mainNavigator property of type Navigator, reading MainActivity.navigator. Its callers probably need updating, but ExitFragment extends Fragment, not TvBaseFragment, so it does not touch that accessor itself.

A fragment test should confirm the following. Focus lands on stayBtn after resume. Each button and the back press call the matching view model method. The exit button finishes the activity. A feed click forwards the item and payload. viewState emissions reach updateItems while the fragment is STARTED and stop when it is stopped, and the current state is delivered again on return.